The operation-populating code in this package uses local variable names that just echo the type in lowercase. Examples are `dfoperation` for a DfOperation, `idflist`, `idffile`, `idfid` and `stringbuffer`. They say nothing about what the value is for and make the methods harder to read and review. I want these locals renamed to short, meaningful names, starting with the add-sysobject populator and the nodes and steps around it. Behaviour must stay exactly the same: the same nodes are created, the same references are refreshed and the same trace output is produced.

In this class, three methods each start by calling `getOperationInternal()` and storing the result in a local called `dfoperation`. The two public add methods work the same way. If the incoming object is not an IDfSysObject, they produce a null node. For a reference they remember the reference, dereference it through the operation, and call `addSysObjectInternal`. If a node came back, they set its file path from the client registry. If a node exists and a reference was seen, they queue that reference on the operation's refresh list. `addSysObjectInternal` looks up the operation object by id and registers a new one if none is found. It then creates a root node when both parent and edge are null, and otherwise creates a node under the parent. Every step goes through `dfoperation`, and that name adds nothing over the declared type.

There is no functional problem here, only readability. The name looks like a type name rather than a role, and the same pattern appears in the neighbouring files. DfParseContentStep has `dfxmlutils` and `dfoperation1`/`idflist`. DfImportNode has `idffile`, `idfid` and `classnotfoundexception`. DfOperationNode has `stringbuffer`, `idfid` and `idfoperation`. I plan to rename `dfoperation` to `operation` in all three methods here. Elsewhere I will use `xmlUtils`, `list`, `file` and `e`. Return-value holders become `result`, and `stringBuffer` just gets camel case.

I could have removed the local entirely and called `getOperationInternal()` at each use. I decided against it. The local is used several times per body, and keeping a single read keeps the current call count. Caching in a local is also a choice someone made deliberately. I also considered introducing a shared helper for the nearly identical bodies of the two public add methods, but that is a structural change and does not belong in a naming pass. The rename has to be purely local.

The risks are shadowing and missed occurrences. The new name `operation` must not clash with a field or parameter in these methods. The populator's class body is not visible in these methods, so I will check that no field named `operation` exists that some line relies on. The same check applies to `result` in the trace-exit calls in the `finally` blocks. Those blocks must name the renamed variable, or the exit trace would log a different value. I also need to keep the comments that record behaviour in place. For example, a null parent with a non-null edge still produces a node that is neither appended nor made a root, and only a reference that actually yields a node is queued for refresh.

Since behaviour should not change, compiling the code and running the existing tests is the main check. A focused test could pin down a few points. Adding a reference object should dereference it and queue the original reference for refresh. Adding a non-sysobject should return null and queue nothing. A second add of the same id should reuse the registered operation object. Node ids should still come out as 16-digit zero-padded hex.